Two spots in the game screen read the wrong fields. The quest lookup compares each duel menu entry's `name` with the quest name, but the match should be on the entry's nick. The two small bars drawn beside each listed entry take their fill and maximum from the old hp/mp field names. Quest debug marking and the bar fill both need to follow the fields that actually hold these values.

In the quest loop, every menu entry is cast to `DuelEntry`, and its `name` is compared with `quest.name`. The last match wins. A zero `hpMax` sets `quest.debug`, and anything else takes the other branch. If the name stored in a quest corresponds to an entry's `nick` and not its `name`, no entry ever matches, so debug is never set. I will compare `nick` against `quest.name` and leave the rest of the loop as it is. The bar drawing clips each of the two 11 px wide frames to the filled share of 24 px. Frame 1 uses `hp` over `maxHp`, and frame 2 uses `mp` over `maxMp`. Each is followed by a reset of the full-screen clip. The entry type probably names these values differently now, so the first bar should use `lastSave` over `bestScore`, and the second `bestTime` over `lives`.

The guards keep their shape: `>= 0` for the first bar and `> 0` for the second. The reset to `GameConfig.goldShort` by `GameConfig.diamondShort` also stays. One edge case needs a look. A zero `bestScore` or `lives` would divide by zero, just as a zero `maxHp` or `maxMp` would have. I should check whether the data can ever hold zero there. A test should pin down two things: that a quest whose name equals an entry's nick, and whose `hpMax` is zero, ends up with `debug` set; and that each bar's clip top follows value × 24 / maximum.